On the courier dashboard, every order row looks the same except for the shop name. Nothing in a row shows which vehicle the order needs, so a courier cannot tell a car order from a bicycle order at a glance. Each row should show an icon for the vehicle that order requires, so that differently-equipped orders look different. The screen tests should check this, for example that Catarina's car order and Bolhão's bicycle order have different row icons.

The dashboard test currently loads the order list, waits for the adapter, and checks only the shop order through the textViewLocLoja text of each row (Catarina, Lello, Bolhão). It then clicks the vehicle cards (buttonCarro, buttonMota, buttonBicicleta) and checks the filtered lists. Nothing looks at the row's imageViewVeiculo. So the test cannot notice whether rows show the vehicle the order needs, and the row binding probably does not set that image per order. The fix belongs in the adapter, which should pick the icon from the order's vehicle type. That needs a look in the other files. In the test I only want to pin down the visible result: Catarina's row (car) and Bolhão's row (bicycle) must not show the same icon.

Comparing drawable instances would be fragile. Calling getView with a null convertView builds a fresh row each time, and two loads of the same image need not be the same object. So the helper waits until the ImageView holds a BitmapDrawable, since the icon may arrive asynchronously. It then reads the colour of pixel (0, 0) and compares those colours with assertNotEquals. The catch is that this depends on the icons differing at that corner. If both icons were transparent at (0, 0), the assertion would fail even with correct icons, so the icon assets have to make that pixel distinctive. The first-pass shop order assertion stays as it is.